On the fees reminder screen, a teacher can browse to a month other than the current one and submit fee statuses. The statuses are then stored locally and posted to the server under the current month rather than the month on screen. Submitting while viewing an earlier month overwrites or misfiles this month's records. Statuses should be recorded against the month being viewed.

Right now the submit path calls saveFeeDetails with currentMonth and currentYear for both the unpaid ("0") and paid ("1") branches. The request parameters for postFeesStatus also put currentMonth under "month", and the comment there says outright that it posts the current month and not the one being browsed. The screen already tracks the browsed month in monthIndex. From the +1 I infer it is zero-based, so the month value to use is String.valueOf(monthIndex + 1), in both the local save and the posted params. That keeps the database row and the server record on the same month.

The year stays currentYear. That is a limit: browsing is probably only within the current year, and I should check how monthIndex is changed in case it can wrap across years. I also need to confirm that currentMonth is formatted the same way, without a leading zero, so existing stored rows still match. A test should pick a non-current month, submit, and confirm that both the saved rows and the "month" parameter carry that month.